When no voice input app is installed on the device, the launcher should tell the driver so in the cabin message area, in Turkish or English according to the language setting. Today this notice goes through an unclear call on the hub's cabin message stream. The launcher's constructor is also tied to one specific layout scope type. The notice needs to reach the cabin message display reliably, and any caller should be able to construct the launcher.

Both branches of the result handling in VoiceInputLauncher pass the same message to apexApp.getHub().cabinMessageEvents through a method named q. The two branches differ in which settings object supplies lang: settings in one and settings2 in the other. Each picks "Cihazda sesli giriş uygulaması yok." for Language.TR and "No voice input app is installed." otherwise, and each sends only when L1.k_2.a is non-null for its result (result in one branch, result2 in the other). It is unclear what q does. Since cabinMessageEvents is an event stream, I want to emit with tryEmit. That call does not suspend, which suits this plain callback that just returns unit. It probably drops the message if the stream's buffer is full. I still need to check how the hub declares cabinMessageEvents, to confirm it accepts tryEmit and that its buffer can hold a message with nobody collecting.

The constructor's scope parameter is typed as app.layout.V_2. The lines here never show it being stored or used, so I will widen it to Object. Callers can then pass whatever scope they hold without a cast. Nothing else about the fields or the variant switch changes. A test should launch with no voice app installed and check that cabinMessageEvents receives the Turkish string when lang is TR and the English string otherwise. It should do this for both variants, and also check that nothing is sent when L1.k_2.a(result) is null.